The gift card dialog is hard to follow because the cart view model names its state after other features. The entered card number is stored and read as a promo code or subtotal. The balance text is called success text and exposed through an error-text getter. The flag that enables the dialog's buttons is called "busy". Anyone changing the dialog or the activity's text watcher has to decode these names, and the subtotal name in particular is easy to confuse with the real subtotal. The names should say what each value is. Behaviour should stay exactly the same.

Today CartViewModel2 keeps the gift card number in promoCodeInput. setPromoCodeInput sets it, and getSubtotalText reads it back. redeemGiftCard and loadGiftCardBalance pass it to cartRepository.checkGiftCard and getGiftCard. The balance message lives in successText, which setSuccessText writes and getGiftCardErrorText returns. The dialog's enabled state is a boolean called busy, behind isBusy and setBusy. None of these names describe the values. The dialog binding's own comments already speak of getBalance, getCardNumber and isActionEnabled, yet the calls go to getGiftCardErrorText, getSubtotalText and isBusy. The activity's text watcher also sets "busy" when the user has typed enough to enable the buttons, which reads as the opposite of its meaning.

I plan a pure rename and no change to logic. promoCodeInput becomes cardNumber, successText becomes balance, and busy becomes actionEnabled. The accessors follow: setCardNumber and getCardNumber, setBalance and getBalance, isActionEnabled and setActionEnabled. I keep the property IDs each setter notifies as they are: BR.giftCardCode, BR.giftCardBalance and BR.addButtonEnabled. That way the binding's dirty-flag handling is not disturbed. Whether the @Bindable getters under their new names still line up with those IDs needs a look once it builds. I considered keeping getSubtotalText and adding a better-named alias. I reject that, because the class also has a real CharSequence subtotalText field, and leaving a getter of that name pointing at the card number invites a wrong binding later. Whether anything else reads that field through another accessor still needs checking. The comments in redeemGiftCard and loadGiftCardBalance, which warn that the setter must run first or an empty string is sent, get reworded to the new names.

The callers must move together. These are the inverse binding listener and the getter reads in the add-gift-card dialog binding. In CartActivity they are the onTextChanged handler and the balance-loaded handler. The handler sets balance from response.getData().getTitle() when that is non-empty, and clears it on the error-message or connection-error branches. A project-wide search for the old names is needed so no call is missed.

The edge cases are the existing ones, and they should come through untouched. The watcher enables the buttons only for text longer than 6 characters, so "123456" leaves them disabled and "1234567" enables them. Empty text also clears the balance. The card number and balance default to an empty string, and actionEnabled defaults to false. A null view model in the binding still counts as disabled.

A test should pin down three things. First, calling setCardNumber and then redeemGiftCard or loadGiftCardBalance passes that exact number to the repository, and the empty default is passed when the setter is skipped. Second, setBalance is read back by getBalance, and setActionEnabled by isActionEnabled. Third, each setter still fires its original property ID, so the dialog keeps updating.